The H5 payment page calls an unclearly named string helper, h0_2.d, to test whether the pay-success callback URL is empty before closing the page. Other payment screens call it too. It should use the library's readable StringUtils.isEmpty, with no change in behaviour, so the check can be read and maintained.

In H5ForPaymaxActivity, the WebView's URL handler gets the pay-success URL from getPaySuccessUrl. When that URL is non-empty and the loaded URL contains it, the handler calls finish() and returns true. The emptiness test runs through h0_2.d from com.blankj.utilcode.util. The name says nothing about what it checks. The condition only makes sense if it means "is empty", so that is probably what it does. I'm swapping in StringUtils.isEmpty from the same package and updating the import, and leaving the rest of the condition and the finish-and-return path alone.

The screen that opens this page, HoPayMaxActivity, and the purse adapter get the same treatment. They use h0_2.d on checkoutUrl and payLinkUrl, and t_2.i for logging. I still need to confirm that StringUtils.isEmpty handles null the way h0_2.d did, because getPaySuccessUrl may return null. A test should pin down three cases: a null or empty success URL never closes the page, a URL containing a non-empty success URL does close it, and any other URL does not.